The quick-entry test (job 22) opens the 快捷入口 screen by calling an internal entry point directly, so it skips the path a real user takes. It should instead pull the conversation list down and tap 快捷入口 in the revealed header. That way the test proves the entry is actually reachable from the UI.

Today quickEntryIsAddedAndOpens logs in and waits for retrieval_list to be stored. It then calls OldIntent.onQuickEntry() and asserts that AddFragmentActivity comes to the top. That call bypasses the conversation list's pulled header entirely, so a broken header or a missing 快捷入口 item would go unnoticed. The header test already holds the gesture logic: it waits for SecondMainActivity and a NestedTouchScrollingLayout, dispatches a down/move/up touch sequence, and waits for cl_menu and the list's translation. I want to reuse that rather than copy it, so I'm lifting it into a static pull(host) on WebHeaderJobTest that returns the list.

The shared helper must not assert the menu's contents. Those differ per user, and here the user never chose, so the 笔记/员工手册 check stays in the header test. A day's splash with a countdown "跳过" can cover the list after login, so pull taps it if present and waits for it to vanish. After pulling, this test taps 快捷入口, and the existing assertions on AddFragmentActivity, rv_toplist and rv_bottomlist pin down the rest.